Payment statuses have no standard badge, so each screen has to decide for itself how to show Pago, Pendente, Atrasado and Cancelado. Each status should always get the same color (green, yellow, red and grey) in a small badge. That keeps lists and detail screens consistent and lets users spot overdue payments at a glance.

TextBlock already has a tag helper that hands a text, a ColorTag, a modifier and a small flag to Widgets.badge, along with the composer, changed and defaults values. Any caller wanting to show a PaymentStatus has to pick the ColorTag itself. I'll add a helper that takes the PaymentStatus directly and keeps the color choice in one place. It maps Pago to Verde, Atrasado to Vermelho and Cancelado to Cinza. Pendente, and any other status, falls back to Amarelo, so a status added later still gets a yellow badge instead of failing. The label is status.name(), and small is always true.

Because a single status takes the place of the text and tone parameters, the defaults bitmask I pass on changes shape. If bit 2 (the modifier default) is set, I forward 4 to Widgets.badge, otherwise 0. That bit mapping should be checked against how badge reads its own defaults. Callers that build these badges by hand should probably move to the new helper. A test should pin down the color for each of the four statuses and check that the status name is the label.